In ClearRangeAction, the catch blocks around the progress-dialog run repeat the same error handling twice: print the stack trace, then open an error dialog titled with the editor name showing the localized message or the exception text. This duplication should be collapsed so both failure paths share one routine, with no change in user-visible behaviour.

Right now the InvocationTargetException branch unwraps the target exception, falling back to the wrapper itself when it is null. It then prints the stack trace and calls MessageDialog.openError on the default display's active shell, using m_editor.getEditorName() as the title. The generic Throwable branch does exactly the same with the caught exception. The message is getLocalizedMessage() when that is non-null and toString() otherwise. The two copies can drift apart, so I'll pull them into one private helper that takes the Throwable to report. The InvocationTargetException branch keeps its own unwrapping and passes the result in.

InterruptedException stays silently ignored, and the tree-view selection reset after the try block stays as it is. Since the dialog and the logging are unchanged, there is nothing new to assert beyond checking that both paths still show the same title and message. That includes the null-message case, which must still fall back to toString().